Fragments import the same view helpers (observeSafe, viewBinding, lazyNavController) from several different packages, such as ext, extensions, helpers, viewbinding, navigation and ui. The ScanQrFragment should get them from the single consolidated location the rest of the app is moving to. That keeps the codebase consistent and lets the old scattered copies be retired.

ScanQrFragment currently imports observeSafe and viewBinding from ext and lazyNavController from ui. Other fragments reach the same helpers through extensions, helpers, viewbinding or navigation. So there are several homes for one set of utilities, and every screen depends on whichever copy it happened to pick. The helpers are being gathered under app.ext for observation and binding, and app.ui for navigation. The fix for this file is to repoint its three imports there. Call sites stay as they are, since the function names don't change.

I am leaving hasCameraPermission on ui for now. Other fragments likewise keep leftovers such as ext.TextChangedListener and ui.createProgressDrawable, so not every import moves. The Scan QR screen is touched alongside the other fragments. The check that matters is that the module compiles once the old packages lose these functions. It is also worth confirming that the app.ext and app.ui signatures match, especially the generic parameters of observeSafe.